The console log reload coroutine names its captured values in ways that do not match what they hold. The boolean that decides between the "Tunnel active" and "Tunnel not connected" lines is called "isCurrentServer", though it really says whether the tunnel is connected. The string printed in brackets after the server name is called "serverId", though it is the server's address. These names mislead anyone reading or changing the banner logic. The wanted outcome is names that say what the values are, with the console output unchanged. The replay loop should also use a properly typed list instead of a raw list and a cast.

LogReloadCoroutine captures a ConsoleBuffer, a boolean, the server name, a string, and the list of LogEntry events. It copies each one through create so that every launch gets a fresh instance. When it runs, it prints "Server: name [x]" and the protocol line only if the server name is not null. It then prints either the BYPASS "Tunnel active" line or the WARN "Tunnel not connected" line, depending on the boolean. Finally it replays the events through appendEntry. The boolean is named $isCurrentServer and the bracketed string $serverId, but the way they are used shows they mean "connected" and "server address".

I am renaming the fields to $connected and $serverAddress, together with the matching constructor parameters. The constructor keeps its order (buffer, connected, serverName, serverAddress, events, continuation), so callers that pass positional arguments still line up. I am not reordering parameters to group the server strings, because that would change the call order for whatever constructs this coroutine. It is probably launched from ConsoleBuffer, and that call site still needs a look to confirm the values go in the expected slots. Other files would need to change too if they read these captured fields by name, since the fields are public.

The replay loop currently assigns CollectionsKt.toList(events) to a raw List and then casts it back to List<LogEntry> in the for-each. I am declaring the local as List<LogEntry> and dropping the cast. The behaviour is identical: it iterates a snapshot copy, and appendEntry still drops unmapped levels and applies the 500-line cap mentioned in the comment.

A test should pin down that the output is unchanged. With a non-null server name, the banner should include "Server: name [address]" and the protocol line. With a null name, both lines should be absent. A true flag should give the BYPASS line and a false flag the WARN line. The events should be replayed in order through appendEntry. Create should also produce an instance carrying the same captured values.